Error codes passed to PluginEngineException throughout the plugin engine are bare negative integers such as -1, -106, -113 and -114. Anyone reading a throw site has to already know what each number means, and there is no single place that names them. Keeping them consistent across the engine, the storage code and the web UI engine is error-prone. The thrown codes should come from named values, so each failure reads by meaning (internal error, unsupported plugin, disk full, and so on) while callers that look at the numbers still see exactly the same codes as today.

Today PluginEngineImpl throws PluginEngineException with magic numbers. Missing plugin states, storage setup failures, metadata I/O errors and sequence-number write failures all use -1. The incompatible-platform path in the startup scan uses -106: it builds the exception, records it in lastErrors and resolves the plugin as false. The same pattern runs through the checkers, StorageManager, PropertyUtil, PluginUtil, ActiveState and WebUIPluginEngine. Each site knows its number only by convention, and the only guide to what -106 or -113 means is a scattered comment such as "Rejected with -106 when the plugin needs a newer platform".

I want named constants on PluginEngineException itself, so every throw site refers to one definition. From the sites I am touching, the set I need is INTERNAL_ERROR for -1, OUT_OF_MEMORY for -4, PLUGIN_PROCESSING for -102, PROVIDER_ALREADY_INSTALLED for -104, PLUGIN_UNSUPPORTED for -106, INVALID_PLUGIN_FORMAT for -108, NO_SPACE for -109, HDD_FULL for -113 and INVALID_WEPAPP_PLUGIN_FORMAT for -114. The spelling of that last name is odd, but I will define and use it consistently. I considered an enum, but the constructor takes an int and callers, probably including tests and UI code, compare numeric codes, so changing the type would ripple far beyond this cleanup. Static final ints keep the constructor signatures, both the int-only form and the int-plus-cause or int-plus-message forms, unchanged.

The crucial property is that values stay identical. Each constant must equal the literal it replaces, or error reporting silently changes. Some mappings deserve care. StorageManager deliberately catches FileNotFoundException before IOException and maps it to INTERNAL_ERROR rather than HDD_FULL, and that ordering stays. WebUIPluginEngine turns every zip IOException into INVALID_WEPAPP_PLUGIN_FORMAT, and that stays too. I am only renaming here, not reclassifying. The existing comments that cite raw numbers can still be read against the constant values.

Besides the exception class and the files already listed, other throw sites elsewhere probably still use literals. I should search the project for "new PluginEngineException(-" to catch them all. Code that reads getCode and compares against literals probably exists too and still needs a look, though it keeps working because the values are unchanged.

A test should pin each constant to its numeric value: INTERNAL_ERROR equals -1, PLUGIN_UNSUPPORTED equals -106, HDD_FULL equals -113, INVALID_WEPAPP_PLUGIN_FORMAT equals -114, and so on for the rest. It should also check behaviour on a few paths. Activating a descriptor with no registered state should still yield code -1. An incompatible plugin at startup should still record -106 in lastErrors.